The actor logic is cluttered with dead code that makes it harder to read and produces compiler and IDE warnings. It has locals that are declared but never read, values computed and thrown away (an absolute-value call whose result is ignored, a debug string that is built and discarded), temporaries used only once, zero offsets added for no reason, and needless casts on null arguments. I want this noise gone so the movement, AI and drawing code reads plainly and the warnings stop. Game behaviour must stay exactly the same, and no position, collision or rendering result may change.

Several methods in Actor carry leftovers that do nothing. matchComboInput declares dirRel and never uses it. nudgePlayer has an unused held object. aimAtTarget has an unused offset. pickAttackMode calls Math.abs(posY - Game.currentActor.posY) as a bare statement and drops the result. The range check near linkedEffect builds a StringBuffer with "Range ver=" and the vertical distance, calls toString, and discards it. None of these feeds any later computation, so I can delete them outright. Math.abs and StringBuffer building only read fields and allocate, so removing them changes nothing the game can see.

Other spots keep a single-use temporary. The horizontal and vertical centring branches of the alignment code store the bounds midpoint in entFS and subtract it one line later. wallInFront assigns the column to i inside the getTile argument. The walk check assigns getTile's result to l1 and compares it to 20, and l1 is never read again. I fold each of these into its use. The expressions keep their exact form, so posX and posY get the same centerX minus midpoint adjustment with the same >> 1, and the tile lookups use the same column and row. drawChain starts ax and ay at 0 and adds them to baseX and baseY. I drop them, since adding zero is a no-op.

The two setLinked((Actor) null) calls lose their cast. That cast only matters if setLinked has more than one overload that takes a reference type, because then a bare null would be ambiguous and fail to compile. I still need to check that setLinked has a single reference-parameter signature. If it does, the plain null resolves to the same method. The related cleanup elsewhere in the project does the same kind of cast removal and inlining, which fits this pass.

I considered marking unused values with comments or suppressing warnings instead of deleting them. That keeps the clutter without giving the reader anything. Deleting is cleaner, and every removed item has no side effects. I am not touching the surrounding control flow. The flag-driven if/else chains in the alignment code, the ordering of conditions in the linkedEffect block, and the state transitions around setLinked all stay as they are. The comments describing behaviour, such as the type 20 tile note, stay attached to the code they describe.

Edge cases are few because each edit preserves evaluation. Integer arithmetic stays the same when inlined. The midpoint still shifts right by one, which rounds toward negative infinity for negative sums, just as before. getTile is called once in each place, as it was. The one real risk is compilation, not behaviour: an overloaded setLinked, or an identifier I delete that something later in a method actually reads. I'll let the compiler confirm that nothing else referenced those names.

For testing, the class should compile cleanly with fewer unused-variable warnings. A behavioural check should pin down that alignment with flags 4 and 0x20 moves the actor to the same coordinates, that wallInFront returns the same result for both facings next to a tile of 12 or higher, that the walk stops at a type 20 tile, and that drawChain produces the same base coordinates for given fixedX, fixedY and camera values. Comparing a short scripted play session before and after would catch anything subtle.